The audio prepared listener only accepts the concrete question adapter as its owner. Other screens that play question audio and want to share this listener are blocked. It should work with any host that manages question audio playback, and the behavior should stay the same.

Right now AudioPreparedListener stores a QuestionAdapter2 as its owner and takes one in its constructor. In onPrepared it reads the owner and the question, starts the player once preparation has finished, and then updates the playback state. Sibling classes such as CompletionListener, PlayerErrorListener and MultiActionClickListener move to the broader ChatHost type. Only calls like resetPlayingState, releasePlayer and the playback update are needed. The concrete adapter is more than this listener requires, and it ties the listener to one adapter. So I'm retyping the field, the constructor parameter and the local variable to ChatHost. The body's logic stays as it is.

The playback-state call in onPrepared has to exist on ChatHost. The adapter4 variant calls updatePlayback, so I need to check that the name used here matches what ChatHost declares. Any caller that builds this listener must pass something that is a ChatHost, so I need to check that QuestionAdapter2 implements or is aliased to it. A test should confirm that start runs before the host's playback update, and that the update gets the same question the listener was built with.